The personal info screen crashes if I leave it before a network call finishes. When the user-detail refresh or the avatar upload returns after the activity is gone, the callback touches views that no longer exist. Late results should be quietly dropped once the screen is closed, so leaving mid-request never crashes the app.

Two async flows end in UI work. In the RemoteModule.refreshUserDetail listener, onError writes to mLoadStateView and onSuccess calls showUserInfo. In the avatar upload callback, onResponse sets a decoded bitmap on mAvatarImageView and onFailure reloads the default avatar through NbzGlide. None of them checks whether the screen still exists. The view fields are probably cleared when the activity is torn down, through an unbind or onDestroy, so a late callback dereferences null. That still needs a look.

I'd rather not cancel the requests, because I'm not sure the RemoteModule listener can be cancelled. Instead I'll return early from each callback when the view it needs is null. For the refresh, mLoadStateView stands in for the whole layout before showUserInfo runs. In onFailure the guard comes after NetWorkErrorUtils.handleError, so error handling that doesn't touch these views still runs. A test should finish the activity before each callback fires and check that nothing crashes, and also check that the normal path still updates the views.